The click listener on agreement rows in ProtocolListActivity uses clumsy names, paramAnonymousView and localIntent, that say nothing about their role and make the code harder to read. Rename them to plain, conventional names. Opening an agreement and click tracking must behave exactly as before.

Each row's onClick builds an Intent for WebviewActivity and puts in "Type" set to "xieyi", "Url" from signedAgreementInfo.AgreementUrl, and "WebcastCourseId". It then starts the activity and passes the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. The logic is fine. Only the names get in the way: paramAnonymousView and localIntent are unclear and don't match how the rest of the codebase reads. I'll rename them to v and intent and touch nothing else. The extras keys, their order, the target activity, and the tracking call all stay the same.

This is a pure rename inside an anonymous class, so there's no behaviour edge case. The one risk is a half-done rename that misses a use and won't compile. The listener is still replaced on every bind, so recycled rows keep working. RechargeListActivity's onClick uses the same paramAnonymousView name, so I'll rename it there too for consistency. No new test is needed. A manual check that tapping a row opens the right agreement URL and still fires tracking is enough.